The app does not compile. Across the activities and adapters, view lookups and ButterKnife bindings refer to view IDs as R.ViewIds.something. The Android resource compiler has no such class: view IDs live in R.id. Every findViewById call, every @BindView annotation, and the speed-dial action IDs and switch cases therefore fail to resolve. This blocks the build entirely. The chat screen, its voice-message dialog, and the other screens need to reference their views through the standard generated ID class, so the project builds again and the screens find their views at runtime.

In ActChatting, onCreate wires up every field with findViewById(R.ViewIds.…): txtPhoneCall, recyclerView, txtSend, linSend, edtSend, swipeRefreshLayout, crdPhoneCall, adContainer and the rest. The audio dialog further down does the same for txtSpeaker and audioWaveSeekBar. The aapt-generated R class exposes view IDs under R.id, and nothing suggests a ViewIds nested class exists. So these references cannot compile, and the same pattern appears in ActEvent, ActChatManagement, AdpFourSoundLineQuestion, AdpLeaderBoard and probably more files.

The direct fix is to use R.id everywhere. I could instead add a ViewIds alias class that forwards to R.id. But constants in a hand-written class would not be usable in ActChatManagement's switch statement or in @BindView unless they were true compile-time constants mirroring R.id. That adds indirection with no benefit. The ID names themselves stay identical, so each reference keeps pointing at the same layout element, and the comment about the dialog fields being repointed to the newest dialog still holds unchanged.

The change has to be consistent across the whole module. Any single leftover R.ViewIds reference keeps the build broken, so I'll search the project for every occurrence, not just the files I touch first. That includes switch cases on action IDs, which need constant expressions. In library modules R.id values aren't final, so those switch cases may still need a look if this is ever moved into one.

A clean compile is the primary check. Beyond that, a smoke test that launches the chatting screen and opens the voice dialog would confirm that the views resolve and are non-null.